The horizon tables in HorizonTables are broken in two places. The edge-horizon path returns null exactly when the builder succeeds, and when it does go on it writes into array slots that hold no object, so it crashes. The fixed polygon-table path walks loop indices 0 to nloop−1 as if they were polygon codes, which skips most polygons, and most entries in its result array are never filled. Both paths should return complete, populated horizon arrays for the supported cases.

In the edge path, after `computeHorizons(params, imports)` the code checks `if (res != null) return null`. That check is inverted: a good result is thrown away, and a null result falls through and fails later. Even past that, `_res` is allocated as `new PeHorizon[nres]`, but `_res[c].nump` and the other fields are set without any object in the slot, so it would throw a NullPointerException. I will flip the test to `res == null` and create a `new PeHorizon()` for `_res[c]` right before its fields are set.

In the fixed-table path, `fans` starts as null and the loop does `switch (id)`. The cases are polygon codes such as 1, 106, 117, 217, not positions, so the switch has to read `fans[id]`. For case 0 I will give `fans` a 22-entry code list to match `nloop = 22`. Other modes such as case 6 still need a look to make sure they set their own `fans` of length at least `nloop`; the default of a one-element array only keeps the variable non-null. `allHorizons` only fills index 0, so I will fill indices 1 up to `ncount − 1` too, which avoids a crash when `cid` moves forward. The existing null check on `allHorizons[0]` stays as it is. Tests should check that mode 0 returns `ncount` non-null horizons, that each code in `fans` reaches its matching case, and that the edge path returns a filled array instead of null.